Sprites cut from a sheet show the wrong picture as soon as anything past the first column block is used. With a 7-row sheet, the rotated alternate frames land on the wrong cells, the reversal of alternate frames scrambles neighbouring blocks, and draw picks images that belong to another column. 3-row sheets break whenever the column count differs from the row count. Every sheet layout should show the frame that is actually at that row and column, for any number of columns, so characters face and animate correctly.

The loader walks the sheet column by column (i over columns, k over rows) and fills frames and altFrames one index at a time, so each column occupies a contiguous run of exactly `rows` entries. Everything that reads those arrays back, though, assumes some other block size. The alternate-image switch uses index%6, so for a 7-row sheet the 180-degree rotation goes to indices 0, 6, 12 and so on instead of the top cell of each column. reorderFrames and the 7-row draw path use a stride of rows-1, and the 3-row draw path uses a stride of columns. Only the very first block happens to line up; from the second block on, reads fall one or more cells off.

The fix is to make `rows` the single stride everywhere, because that is how the data is laid out. In the alt-frame switch I use index%rows, so the rotated variant is the first row of each column and the rest are mirrored. The comment there should say the same thing. In reorderFrames I keep the swaps of slots 1 with 5 and 2 with 4, but offset each block by index*rows. I also loop over all columns instead of a hard-coded 3, which removes the old need for at least 18 alternate frames. Block 1 now swaps 8 with 12 and 9 with 11, and the doc comment should state that.

For the 7-row draw, plain facings 0..5 read frames[frame + rows*rowIndex]. Facings 6..11 still reduce with frame % (rows-1), because that maps the six alternate facings onto slots 0..5; only the block offset changes to rowIndex*rows. Facing 6 therefore reaches slot 0 of the block, which is the rotated image, and 7 reaches slot 1, which after the reorder holds what was slot 5. In the 3-row branch every offset becomes rowIndex*rows, and the comment claiming that this layout strides by columns goes away, since it describes the bug. The name rowIndex is a little unclear given that it selects a column block, but I leave it as it is.

One alternative is to patch each call site with its own constant, for example 7 for the 7-row path, but that repeats the mismatch in a different form. Another is to change the loader to match the readers, but no stride other than `rows` describes a whole column, so making the readers follow the loader is the consistent choice. The 5-row branch is not touched here and still needs a look to confirm it already uses a stride of rows.

Edge cases: the reorder loop now depends on `columns` being the real column count of the sheet. If altFrames were sized smaller than columns*rows, the loop would run past the end, so I should check how the arrays are allocated. Sheets with a single column do not behave exactly as before in the 7-row path, since index 6 is now mirrored rather than rotated. Callers that passed a rowIndex expecting the old offsets were getting wrong images anyway, so no caller should rely on them.

A test should load a synthetic 7-row sheet with at least three columns, where each cell is distinguishable. It should check that frames[c*7 + r] is the cell at column c and row r, and that altFrames at indices divisible by 7 are rotated while the others are mirrored. After reorderFrames, slots 8 and 12 and slots 9 and 11 should be exchanged in block 1, with slot 10 untouched. A similar check on a 3-row sheet whose column count is not 3 should show that draw picks frames from block rowIndex*3 for each facing.